The batch re-transfer connector, HiHttpReBatTrsConnector, still extends the generic HTTP connector base. Its sibling HTTP connectors are being moved onto the bank-specific base. This one should use the same base so that its two posts, to the sign service and then to the transfer URL, behave the same way as the others.

HiHttpReBatTrsConnector makes two posts. It sends the raw body to the sign service, then posts the returned sign to the transfer URL as reqData. Both posts go through whatever it inherits from com.brinofen.pingan.handler.HiHttpConnector. The other connectors, HiHttpReTrsConnector, HiHttpQryConnector, HiHttpTrsConnector and the XML/pairs implementations, are all moving to HiHttpConnectorBCOM. If this class stays on the old base, it is the only one in the set with different HTTP behaviour. Changing the import and the superclass is enough. I would rather not copy the new behaviour into this class, because a shared base keeps all the connectors consistent.

Before I switch it, I need to confirm that HiHttpConnectorBCOM still exposes every method and field this class calls or overrides, such as process and the sending helpers. Otherwise compilation or override semantics break. Any configuration or Javadoc @see references to the old base should be checked too. A test should send a message through both posts and check that the sign reaches the transfer URL as reqData and that the reply is still parsed.